When a widget morph animation ends, the glass for the morphed item and its child layers should return to full size and full weight on that item's id. That is how the other glass animation listeners reset items. Otherwise the item or a child may stay scaled or faded.

At animation end, WidgetMorphEndListener calls setScale(1, 1, animationId) and setAlpha(1, animationId) on the glass. It then calls setAlpha(1, childId) for each entry in childIds. The other glass listeners (ScaleAnimationListener, GlassAnimationListener, BounceTimeListener, LauncherActionHandler3) are moving off panTo and setDelay onto ImageRenderController's per-item entry points. animateOffset is the per-item glass scale, and its last argument is an item id, not a duration. animateZoom is the per-item glass weight, clamped to 0..1. Per their docs, a scale of 1 on both axes drops the item's override, and a full weight drops its entry. So I switch this listener to those two calls as well. Keeping setScale and setAlpha would leave this listener on a separate path, and I probably need to check whether those methods are still wanted anywhere.

The morphed item resets both scale and weight, while the children only get animateZoom(1.0f, childId), as they only got setAlpha before. The glass null checks stay as they are. The carousel branch that follows the loop is untouched. A test should check that after onAnimationEnd, neither animationId nor any childId has a glass scale override or weight entry left.